The Gson deserializer tests include an unrelated check that the app name string resource resolves to "Laylio" through Robolectric. That check does not belong with the deserializer tests. It ties them to app resources and the generated R class. The deserializer tests should cover only deserialization.

DeserializersTest runs under RobolectricTestRunner and tests how gson parses values such as URLs. For example, aBadUrlGivesNull expects null for "no protocol". Mixed in with these is appResourcesAreLoaded. It calls RuntimeEnvironment.getApplication().getString(R.string.app_name) and asserts "Laylio". That is a smoke test of Robolectric resource loading and has nothing to do with the deserializers. It also makes this file depend on the generated sg.vallavio.laylio2.R class and on the current app name. A rename or a resource change would then break a deserializer test.

I am deleting that test method and also dropping the RuntimeEnvironment and R imports, which only it used. I am keeping the @RunWith(RobolectricTestRunner.class) annotation. The remaining tests may still rely on it, probably for Joda time setup, and that needs a look before anyone removes it. The assertEquals import stays too, because other tests in the file may still use it. The remaining deserializer tests should pass unchanged.